Our generated message classes, DisclaimerComponent and its siblings like ContentFilter and DateWithOffset, type their cached parser and their public parser() accessor with a project-local parser type. Callers then cannot use them where the standard protobuf Parser is expected, and each accessor needs a cast. Expose the standard protobuf parser type throughout, with no change in parsing behaviour.

Today DisclaimerComponent keeps a static volatile PARSER field typed as app.core.MessageParser. Its dynamicMethod case 6 reads that field into a local of the same type, then does the double-checked lazy init inside a synchronized block on the class. parser() returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. So the local type leaks into the public API, and the cast exists only to convert back to it. The fix is to use com.google.protobuf.Parser for the import, the field, the local in case 6 and the return type of parser(). Then the value from getParserForType() can be returned with no cast. I am leaving DefaultInstanceParser and the lazy-init structure as they are. The object stored in PARSER probably comes from DefaultInstanceParser, so I still need to check that it is assignable to Parser. If it is not, the case 6 assignment won't compile.

The same edit goes into every generated message that uses MessageParser: SubStateRequest, ContentFilter, DateWithOffset, EsAuthStorageResult$AuthStorageResult, AutocompleteViewResponse and the rest. After that I should search for callers that store parser() results as MessageParser, since they will stop compiling. A test should call parser() on a few messages, check that it returns the same non-null instance on repeated calls, and check that it round-trips serialized bytes.